The session-window calculation in the trade screen uses variable names that hide what they hold. `startMillis` is actually today's midnight, and `parseMillis` is today's session opening time. Anyone reading the same-day and overnight branches has to work out which bound is which before the comparisons make sense. The trade detail screen has a near-copy of this logic with its own confusing names (`todayStart`, `todayStartMillis`). Please give both places clear, matching names so the logic reads directly and the two screens are easy to compare. Behaviour must not change.

The method reads the server time and splits `getOpenMarketTime()` into open and close hours. It builds two timestamps: midnight of the server day and today's opening time. If the open hour is below the close hour, the session is same-day. When `serverTime` lies from midnight up to but not including the open time, yesterday's session is chosen. Otherwise the overnight branch applies. There, a time from midnight through the open time inclusive means the session started yesterday and ends today; after that it ends tomorrow. The logic is fine. The problem is naming: `startMillis` suggests a session start but is midnight, and `parseMillis` only says how it was built. Even the existing comment has to explain which is which.

I'll rename them to `midnightMillis` and `openMillis` and update the comment to use the new names. I'm renaming rather than restructuring or extracting a shared helper, because a pure rename carries no risk of changing behaviour. The trade detail screen gets the same names (`midnightMillis`, `openMillis`, plus `openDateTime` for its date-time string) so the two methods line up side by side. Merging them into one helper could come later, once they clearly match. I'm leaving `hourStr` alone because it is also reused to derive today's date in the overnight branch.

The edge I must keep exactly as it is: `<` in the same-day branch versus `<=` in the overnight branch. At the exact opening instant, a same-day product shows today's session, while an overnight product still shows the previous one. A test should fix times just before, at, and just after opening, and just after midnight, for both kinds of product, and check that the start and end strings are unchanged by the rename.